The blank-ticket (分票) list for the 蔗管员 only ever shows its first page, because the list's own pull gesture is switched off. Growers with more blank tickets than fit in one page can't reach the rest. Pulling up at the end of the list should load the next page, and a swipe down should still refresh. This applies to both the guitang and heshan screens.

Today both ZGYFenPiaoActivity_Guitang and ZGYFenPiaoActivity_Heshan set the PullToRefresh list to Mode.DISABLED. Refreshing goes only through the SwipeRefreshLayout. The screens already keep a pageIndex and an isFirstLoad flag, and isFirstLoad chooses between a "not found" message and a "no more" message. So paging seems to have been planned, but no gesture ever asks for a later page. I'll switch the mode to PULL_FROM_END and add an OnRefreshListener that calls getData with the current pageIndex. I'll use PULL_FROM_END and not BOTH because a pull from the start would compete with the SwipeRefreshLayout. The next page must keep the same date filter the user last searched with, so getData will record the start and end times it was called with, and the pull reuses them.

The tests should pin down three things: the mode is PULL_FROM_END; firing the listener when the server has nothing more shows "没有更多空票信息了"; and the list keeps its 2 rows and is not cleared. The test triggers the listener by reading the private mOnRefreshListener field by reflection.